The handler passed to observeUntilCleared in BaseViewModel already accepts a nullable value, but a LiveData that emits null can make the observer it registers fail instead of delivering the null. View models whose data can be cleared to null, such as the filter screen's view model when a request fails, need null to reach the handler without crashing.

Today observeUntilCleared wraps the handler in an Observer<Any>, so the lambda parameter t is declared non-null even though onChangeHandler takes Any?. If the LiveData is set to null, Kotlin's non-null check on t probably throws before the handler runs. The handler already expresses the right contract, so the fix belongs in the observer's type. I will declare it as Observer<Any?> so null passes straight through.

That observer no longer fits a map typed with Observer<Any> values. I will widen the value type of observerRegistry to Observer<in Any>, a contravariant projection that accepts Observer<Any?> and still fits what observeForever and removeObserver expect for a LiveData<Any>. Changing the receiver to LiveData<Any?> would ripple into every caller, so I leave the receiver alone. The cleanup in onCleared should only need a look to confirm it still compiles. A test should push null through such a LiveData and check that the handler gets null without an exception. The filter view model with a failing serp source is a likely case.